The image compressor definition builds its settings through an opaque `u2.a.a.a(...)` object whose fields `a_4`, `b_5` and `d` are meaningless. Nobody can tell what 1600, 160 and 75 mean. The definition should state plainly, by name, the width, height and quality it wants, so the settings can be read and maintained.

Right now `ImageCompressorDefinition` passes `u2.a.a.a(scope.androidContext())` to `ImageCompressor` and sets three fields named `a_4`, `b_5` and `d` to 1600, 160 and 75. It is unclear what those fields control, or whether 160 is really meant as a height. `ImageCompressor` is being reworked to take a `Context` and an `ImageCacheConfig`, and to call `Compressor.compress` with `default(maxWidth, maxHeight, format, quality)` and a destination under `config.directory`. This definition has to match that new constructor. I build an `ImageCacheConfig` from the Koin android context and set `maxWidth`, `maxHeight` and `quality` by name. I pass the same context as the first argument, and I adjust the comment to say "config".

I keep the same three values, so behaviour depends only on how they map. If `b_5` was not actually the height, 160 would now cap height, which is worth checking. `format` and `directory` come from the config's defaults, which still need a look. A test should resolve `ImageCompressor` from Koin and assert that the compressed output respects 1600×160, quality 75, and lands in the configured directory.